The toolbar send action on the rate-app feedback screen uses a dedicated toolbar icon. Several other screens also use per-toolbar icons for their add and consent-form actions. The send button should use the standard send icon, in line with how toolbar icons are being unified across screens.

RateAppFeedbackScreen builds its toolbar with a single MenuAction. It uses the report_feedback_screen_submit_hint string, show-as-action value 2, and a MenuActionDrawable pointing at ic_toolbar_send. Tapping it calls loader.reportIssue with the raw text from inputReport(). The other screens are moving their "new" actions from ic_toolbar_new to ab_add_icon, and CustomerListScreen's consent-forms action to ic_drawer_sales_reports. So the ic_toolbar_* set is probably being retired, and this send icon has to move with them. Otherwise a dangling or inconsistent resource remains. ic_send_black_24dp is the obvious generic replacement.

I only swap the drawable id. The title string, the show-as-action value, the click handler and the navigation action stay as they are. Nothing else in this file references the old icon. Whether ic_toolbar_send is still used anywhere else, or can be deleted, needs a look. The new drawable is black, so I should check it stays visible on the toolbar background, or whether it needs tinting. A test should confirm the menu action resolves to ic_send_black_24dp and that tapping it still calls reportIssue with the typed text.